The Robolectric test classes carry planning-era labels. The class Javadoc comments begin with "Issue N:" and cite journey codes such as J2 or J20, and many test methods start with prefixes like j2, j4 or j21. These codes mean nothing to someone reading the suite today, and they clutter the names and the test reports. Strip the issue numbers and journey codes from the class comments and from the test method names in these suites, the login/task-menu suite included. The tests should read by behaviour alone, and their coverage must not change.

The login suite is QCLoginTasksTest. Its class Javadoc currently reads "Issue 5: log in, task menu, tablet ID, settings and log out (J2, J3, J4, J5, J7)". Its test methods carry matching prefixes: j2LoginOpensTaskMenuOrDashboardByRole, j3SyncUsersBringsCentralUsersAndMappings, j4TabletIdDialogSetsItAndOpensSyncWithFullDownload, j5TaskMenuFollowsMappingAndShowsPendingCounts, j7LogoutIsRefusedWhileRowsWaitThenClearsTheRememberedLogin, and a few others. Apart from those prefixes and the "Issue 5:" text, the method names and the comment already describe the behaviour. The codes only point back to a numbering scheme that a reader of the project has no way to look up.

The cleanup itself is mechanical. In each method name I drop the leading jN and lower-case the next letter, so that loginOpensTaskMenuOrDashboardByRole and rememberMeLogsInByItselfOnTheNextStart stay in normal camel case. In the Javadoc I remove "Issue 5:" and the parenthesised list of J codes, and I capitalise the start so it reads "Log in, task menu, tablet ID, settings and log out." I leave the test bodies, the annotations (@RunWith, @GraphicsMode, @Config with the w800dp-h1280dp-mdpi qualifiers) and the helpers such as firstStart, relaunch, login and setTabletId exactly as they are. This is a rename only.

I considered keeping the codes but moving them somewhere else, such as a trailing comment or a tag annotation. That would keep the mapping alive without giving it any purpose, because the descriptive names already say what each test covers. Cutting the codes entirely is simpler, and it stops the suite drifting out of sync with whatever the numbers once referred to.

The same pattern appears across the other Robolectric suites, so those change together. QCWorkPermitTest has "Issue 11" in its Javadoc and uses j20/j21 prefixes, for example j21ExtendARequestedPermitThenCloseIt becomes extendARequestedPermitThenCloseIt. The tab-bar/location/sync-download suite's Javadoc mentions Issue 6 along with J8 and J9, and the upload/quick-sync/version-upgrade suite's Javadoc starts with Issue 12. In each of these I apply the same treatment: remove the issue number and the journey codes and keep the descriptive wording. There are probably more suites with the same prefixes, so I will search the test tree for "Issue " in class comments and for method names matching j followed by a digit, and fix those too.

The renames have a few edge cases. Two methods in one class could collide once their prefixes are gone, for instance if j2X and j4X both existed. I check each class for duplicate names after renaming, and in QCLoginTasksTest the stripped names are all distinct. I also need to make sure nothing refers to these methods by name, such as build filters, CI selection, or documentation that names a test. A grep for the old names will settle that. Because JUnit finds tests through the @Test annotation, changing the names does not change discovery or run order in any way that matters for these suites.

No new test is needed, since behaviour does not change. The check is that the whole suite still compiles and runs with the same number of tests as before, and that they all pass. Once that holds, a final search should turn up no remaining issue numbers or journey codes in the test sources.